The equipment, labour and material list screens misbehave around search. Clearing the search box leaves stale results on screen instead of bringing the normal listing back from its first page. Scrolling to the bottom of search results loads a listing page into them. A slow search answer can overwrite results for text the user has since changed or cleared. An answer arriving after the user has left the screen can crash it. A search with no match shows nothing useful. Search should behave predictably, with the empty message when nothing matches.

In the equipment fragment, the text watcher's empty branch only computes `previousSize` from `list` and does nothing else. Clearing the field therefore leaves whatever search results were on screen, and no request goes out. The labour and material fragments have the same dead `list.size` statement, so they need the same fix. When the field is cleared I want the listing back from the start: clear `list`, notify the recycler's adapter, reset `number` to an empty cursor, call `updateUi(false)` for the shimmer, then call `toplistapi(number)`.

The NestedScrollView listener calls `toplistapi(number)` whenever `scrollY` equals the child's measured height minus the view's. It does this even when the recycler is showing search results through a different adapter, so listing pages get appended under matches. Search results seem to use an adapter of their own, so the simplest test is whether the recycler's adapter is still the fragment's `adapter`. I prefer that to a separate "searching" flag, which would need keeping in sync with every path that swaps adapters.

`apihit()` reads the EditText text when it builds the request, but the callback never checks it again. If the user types more, or clears the field, an older answer can still repaint the list. I'll capture the text in a local `query`, and in both `onResponse` and `onFailure` return early unless the field still holds exactly that text. That also covers clearing: once the field is empty, every search still in flight is dropped, and the listing request started by the clear wins. I compare against the untrimmed text because that is what was sent, not the trimmed `queryField`.

Every callback uses `requireView()`, which throws once the fragment's view is gone. So `defaultEquipmentList` and the search callback should return when `view` is null, before anything touches the UI. In the search callback, that check has to come before the query comparison, because the comparison itself calls `requireView()`.

Two smaller things. In the search branch, a successful HTTP response whose `result` is not 1 (no match, for instance) currently changes nothing, so the spinner and old rows stay. I'll make it show `noEuipText`, hide the recycler and hide the progress bar, as the error-status branch does. In the empty-results fallback, `list.clear()` isn't followed by an adapter notify, and `toplistapi(number)` runs before `updateUi(false)`. If the listing path ends synchronously with `updateUi(true)`, probably through the filter branch, that order leaves the shimmer stuck. So I'll notify after clearing and call `updateUi(false)` before `toplistapi`. The labour and material search functions need the same query capture. I still need to check whether the contractor fragment has its own copy of this logic.

A test should run each list screen through the same script. Search for a term with matches, scroll to the bottom, and confirm no listing page is requested and the match count holds. Clear the field and confirm the listing returns from its first page. Then send a search and let its answer sit queued on the main looper without running it. Change or clear the field, run the looper, and confirm the late answer changes nothing. A no-match search should show the empty text. Finishing the activity with an answer still pending should not crash.